When several Karas run their own state machines, stepping the program does not follow the Kara that is acting. The program editor keeps each Kara's machine in its own tab, but the step is not shown in that tab, and the tab does not come to the front. A user watching a multi-Kara program cannot see which Kara just moved or which state it is in. With each step, the tab of the stepping Kara should come to the front and show that step. The other Karas' editors should keep showing their own last state and not take on the stepping Kara's.

In ActorFsmEditor, getInterpreterListeners already collects a listener from each SingleActorFsmEditor into interpreterListeners. It then throws that array away and returns only the single general interpreterListener. So the per-Kara editors never hear about a step, and their highlight code never runs. The fix starts there: the returned array should hold the general listener first, followed by every per-editor listener.

Once every editor's listener fires on every step, a new problem appears. highlight() in SingleActorFsmEditor asks fsmInterpreter for the current state and transition without checking whose they are. Every editor would then highlight the stepping Kara's state, even in machines it does not belong to. One option is to have ActorFsmEditor work out the stepping Kara and notify only its editor. But each editor already knows its own stateMachine, so I'd rather let each listener filter for itself. If the current state belongs to a different machine, it returns early. Otherwise it selects its own tab in fsmEditor.editorTabbedPane and then highlights. A null current state still goes through, probably so highlights can be cleared. In that case, though, every editor would also select its tab, and the last one would win. That path still needs a look.

The Kara images are a separate matter. Configuration.getImageIcon hands every caller the same cached ImageIcon, so one caller changing its image changes everyone's. Switching schemes back and forth is where this shows up. Each caller should get its own ImageIcon built from the cached image.

The test should build two Karas, Tara and Xara, each with two turnLeft steps and equal stepper priority. It takes the editors and the listeners the facade hands out, executes four steps, and calls every listener's stepped after each one. After each step it records which tab is in front. I expect "TTXX", which is the order the scheduler probably produces here, so the test pins down that the front tab follows the stepper. It should also assert that each editor's state table ends on its own program's second state, showing that one Kara's steps do not overwrite the other's highlight.